The character stats code uses names that do not match what they hold or return. The method the status panel calls for the crit row is named for a block rate, the combo row calls a method named for crit, and fields such as strength_1 and constitution_1 carry unclear suffixes. This makes it easy to show the wrong stat next to the wrong icon and hard to review the screens. I want the character's accessors and fields named after the stat they represent, with the status panel reading them under those names and showing the same values as today.

The status panel draws a row for combo and a row for crit, each with its icon and a number. Right now the combo row calls unit.getCritRate() and the crit row calls unit.getBlockRate(). In Character, getBlockRate returns critRate, so the crit row is correct but only by accident of naming. The combo row's getCritRate probably returns comboRate, matching how rollCrit compares against comboRate, but that needs a look before I rename anything. The second line of the panel reads unit.strength_1 and unit.constitution_1, and the element icons come from getElementResists, while the backing array is elementLevels.

Since Character's names are being corrected (getBlockRate becomes getCritRate, the roll methods become rollCombo and rollCrit, the stat fields lose their suffixes, advanceTurn becomes levelUp), the panel has to follow. The combo row should call getComboRate, the crit row getCritRate, the stat line strength and constitution, and the element setup getElementLevels. I am renaming rather than adding new accessors next to the old ones, because keeping two names for one value is exactly what caused the mismatch; a wrapper would leave getCritRate meaning two different things across the codebase.

The main hazard is the swap itself: the name getCritRate moves from one value to another. Any caller I miss still compiles but silently shows or uses the other rate, so I need to search every use of the old getCritRate, getBlockRate, rollCrit and rollBlock and update each against its meaning, not its spelling. The equipment and equip screens get the same treatment for weapon stats. Combat code calling the roll methods probably needs the same care. Field renames like strength_1 fail to compile where missed, which is safer.

A test should pin down that, for a character with distinct combo and crit rates, the status panel's combo row shows the combo value and the crit row the crit value, that strength and constitution match the fields, and that rollCombo and rollCrit each depend on their own rate.